Routing across the app goes through a `ServiceLocator` helper that is imported from a different package in almost every file (`routing`, `router`, `locator`, `service`). Calls on route requests use short names like `A()`, `p0`, `b()` and `m()`, whose meaning is unclear. This makes navigation code hard to read and keep consistent. I want navigation, service lookup and router setup to use the router library's own public API directly, everywhere, with no change in what screens open or what extras they receive.

`UriNavigator` builds a `UriInterceptor` for each route handler. Each one forwards to `routeHandlers[index].intercept` with `rawResult.b()` and `rawResult.m().toString()`. From that call site these are probably the request's context and URI, but the names say nothing. Setup ends with `ServiceLocator.register(router)`. Later launches set `FLAG_ACTIVITY_NEW_TASK` through `p0` when the context is not an `Activity`, and fire the request with `A()`. The web paths build a `DefaultUriRequest`, add a `url` extra (and a `title` extra in one place), and also end in `A()`.

I'll switch to the library's own names: `getContext()`, `getUri()`, `setIntentFlags`, `start()`, and `com.sankuai.waimai.router.Router.init(router)` in place of the register call. I won't write yet another wrapper, because scattered wrappers are what caused the inconsistency. In this file I have to use the fully qualified name. The class already implements `Router.RouterDelegate` and uses `Router.ResultCallback`, and those belong to a different `Router`, so a plain import would clash. Behaviour should not change. The NEW_TASK flag for non-Activity contexts, the extras, and the interceptor's result callback all stay as they are.

Other files move the same way:
- `ServiceLocator.navigate` becomes `Router.startUri`.
- `getService` lookups go straight to `Router.getService` with the same keys.
- `c_2` requests become `DefaultUriRequest` with `putExtra` in place of `U` and `O`.
- The `c_2` route annotation becomes `RouterUri`.

Any remaining `ServiceLocator` references, and whether those helper classes can be deleted, still need a look. Tests should pin down four things. `init` must run before any `startUri` or `getService` call. An interceptor must receive the request's context and full URI string. Launching from a non-Activity context must carry NEW_TASK. Web routes must pass their `url` extra.